When the chat room is re-created by the system (a rotation or a process restore) while the calendar bottom sheet is open, the sheet cannot come back properly. Its picked day would go nowhere, so the room should reopen normally with the calendar closed, not crash or show a dead sheet.

SelectCalendarDialogFragment takes a Context in its only constructor. The system re-creates fragments through a no-argument constructor, so restoring the room with the sheet open probably fails to build it at all. Even if it could be built, the callback the builder hands it, onDateSelected, is a plain field. That field is lost on re-creation, so a re-created sheet's picked day would reach no search.

I could rewire delivery through fragment results or a shared ViewModel. But the search belongs to the room the sheet was opened on, and simply closing it is the honest outcome. So I give the constructor a null default, which yields a no-argument constructor. Then in onCreate I dismiss when onDateSelected is null. Any use of that context inside the fragment still needs a look to make sure a null one is never touched on this path.

For the test, I split the intent building out of clientRoom so the activity can be built with Robolectric.buildActivity. The test then opens the calendar, calls recreate, waits for btn_calendar to be shown, and asserts no fragment tagged "calendar" remains.